The custom drawing views in the launcher check the platform version against bare numbers such as 14. They reach Build through a mix of fully qualified and imported references, and they clear bitmaps with a literal 0. This is hard to read and inconsistent across files. The checks and the transparent clear should state their intent plainly, with no change in behavior.

In RingIndicator, onDraw compares android.os.Build.VERSION.SDK_INT against the literal 14 before calling setLayerType with LAYER_TYPE_SOFTWARE. It clears the fresh ARGB_4444 bitmap canvas with drawColor(0, PorterDuff.Mode.CLEAR). Both work, but a reader has to know that 14 is Ice Cream Sandwich and that 0 means a fully transparent color. Sibling views like HouseIcon already import Build while this file spells out the package, so the style drifts. I'll import android.os.Build, compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, and pass Color.TRANSPARENT.

ICE_CREAM_SANDWICH equals 14 and Color.TRANSPARENT equals 0, so behavior doesn't change. The >= comparison stays the same. I'll do the same cleanup in the other indicator and view classes so the codebase reads the same way. I'll map 11 to HONEYCOMB and 21 to LOLLIPOP where they appear, and not merge the redundant setLayerType calls, since that would be a separate change. No new test is needed beyond confirming that the build compiles and the views still render on a transparent background.